The capture staff can grab a living entity through walls: its entity search reaches the full configured raycast distance even when a block is closer. Separately, wither skeletons are treated as boss-like because their name contains "wither", so they get boss handling they shouldn't. Targeting should stop at the first block hit, and wither skeletons should count as ordinary mobs.

Right now the use handler runs `raycast` for a block hit and then calls `findRaycastEntity` with `Config.cmdWandRaycastDistance()`. The entity search is preferred over the block result, so an entity behind a wall still wins. I'll cap the entity search at the distance from the player's eye position (`getEyePosition(1.0F)`) to `blockHit.getLocation()`. I'm reusing the clip that already runs rather than adding a second occlusion check inside the search. When nothing is hit, the miss location should probably sit at the end of the ray, so the reach stays the configured distance. That is worth a check. The fallback to an `EntityHitResult` from the block clip stays as it is.

For the boss-like name check, I'll keep "wither" but skip it when the name also contains "skeleton", so a wither skeleton passes while the Wither itself still matches. Tests should show an entity behind a block is not selected, and that a wither skeleton is not marked boss-like.